The RMI table viewer and its database server have no end-to-end test, because nothing starts an RMI registry inside the test JVM. Tests need a registry on port 1099 that stays up for the whole run and does not break when a second test asks for it again.

The test helper class currently runs a program's main with given standard input and captures what it prints. The window test has to bind the "DBserver" object through Naming.rebind and then let RMITabloGostericisi look it up. That needs a registry on the default port 1099, and I don't want the tests to rely on an external rmiregistry process. So I'm adding a static helper that calls LocateRegistry.createRegistry(1099).

A registry created in-process cannot be created a second time in the same JVM. A repeated call, or an already-running registry, throws ExportException, and I catch and ignore that so any test can call the helper safely. I am not using getRegistry, because it only returns a stub and never starts anything. I'm keeping it in ProgramRun next to the other shared test plumbing.

The window test calls the helper, then RMIDBServer.main, then builds the window. It should check that each canned query fills the table and that a bad query leaves the previous table in place.